Nothing checks that the 最近閱讀 edit menu on the home page works for a book the member has just read. After a member downloads and reads a PDF book and returns home, that book should appear in 最近閱讀. Its edit icon should open a solid panel at the foot of the home page, above the footer bar, that blocks touches to the page beneath. The panel should show the book's name, a close button with its picture, and a full-size 收藏到我的關注 row with icon and label. Close should dismiss the menu without following the book, and the follow row should follow it.

DownloadedPdfReadTest stops once the reader has drawn page 1, been swiped to page 2, and drawn that page. The member's story continues after that, though. Finishing the reader leads back to the home page, and the book just read is the natural entry for 最近閱讀. That module's edit menu is something members touch, and no check covers it yet. Extending this test is cheaper than writing a new one, because it has already done the download and the read that put a real book into the module.

I go home the way a member does. I call reader.finish(), fetch the MainActivityV5 from HBApplication, wait for StartApp.tipClosed so the shelf's tip is out of the way, and tap main_footer_home_btn with SettingsPagesTest.touchAt. Then I assert that the current content fragment is MainPageFragmentV5. Finding the edit icon needs polling with until. The module is a child fragment, its RecyclerView rvMain fills in later, and the home page has its own tip to dismiss. So I walk the child fragments, keep only a shown ModuleReadLastFragmentV5, and take the first imgEdit I find among the attached rows. The same condition also waits for UserPreferencesManager to hold a mission auth token for the current user. Without that follow session, a follow tap could do nothing, and the failure would point at the wrong thing.

For the menu itself I want to pin down what the member actually sees, not only what exists in the view tree. SearchTest.shownWhole gives the visible rectangle of the panel, the follow row, and the close view. With it I can assert a number of things. The fullContainer background is an opaque ColorDrawable. The menu's root is clickable, so touches do not fall through to the shelf. The panel's bottom sits exactly at the home fragment's bottom and no lower than the top of main_footer_layout. The follow row is at least 48dp tall and wholly contains its imgEditFollow and txEditFollow. The close ImageView has a drawable and lies inside the panel. StartApp.wholeWords must find "Small Numbers" and "收藏到我的關注" as whole words, so a clipped or truncated label fails the check.

The taps go through MemberJoinsTest.touch on the decor view at the visible rectangle, not through performClick. That way anything drawn over the close or follow view intercepts the touch and the test fails, which is the point. I run the menu twice. The first pass taps close and asserts the menu is gone and the book is still not followed, with BookLogic.checkBooOrder false for 9780000900102. The second pass reopens the menu, taps the follow row, and asserts the menu goes away. Following probably happens asynchronously, so the last assertion waits with until for checkBooOrder to become true instead of reading it once.

The test needs a few imports: the fragment and module classes, BookLogic, SystemManager, UserPreferencesManager, RecyclerView, Rect, ColorDrawable, and StartApp.until. I also update the class comment so it describes the longer story. If the panel is transparent, overlaps the footer, or the follow row is undersized, the fix belongs in the menu's layout or fragment, and those probably need a look once the test exists. In BookClubTest I want the same kind of check on the book club icon: it has a picture and is wholly visible before it is tapped.

One edge case is the cast of the panel background to ColorDrawable. If the layout ever switches to a shape or other drawable, the cast fails loudly rather than quietly passing. I accept that, because an opaque solid panel is what I mean to pin down.